The stock detail screen has three problems. Incoming pushes update only the visible child page, not the screen's own handler-driven display. An open popup survives leaving the screen. The deferred page-selection callback can run with no stocks loaded. Pushes should refresh fully, and leaving or emptying should be clean.

When a push arrives, `RDXParser.parsePushSTK` fills `currentStock`, and only the visible child fragment is told about it. The fragment's own `messageHandler` is never notified, so whatever it redraws probably goes stale until another trigger. Sending empty message 5 right after parsing, before finding the child, reuses the existing handler path and avoids adding a second refresh mechanism. I still need to check that what 5 does is cheap enough to run on every push. In `onDestroyView`, `popupWindow` is never dismissed, so it can outlive its view hierarchy. I dismiss it when it is non-null, before `super.onDestroyView()`, while its anchor still exists.

The posted runnable calls `pageChangeListener.onPageSelected(currentIndex)` unconditionally. If `stockList` is null or empty by the time it runs, that listener probably indexes into the list and fails. Guarding on non-null and non-empty is simpler than cancelling the post. Tests should cover three things: an empty or null list skips the callback, destroying the view with an open popup dismisses it, and a push sends message 5.